Several F7 lookups on the order pool board open with no filter, or with the wrong one, when a field they depend on is empty. The material lookup, the material-based lookups and the order status lookup all need an org or a material first. If a filter handler fails, the error is only logged and the lookup opens unfiltered. An org with no order status configuration fails the same way. Instead, the user should get a clear tip naming the missing org or material. A handler failure should stop the lookup with an error message. An unconfigured org should offer no statuses, so users never pick values the filter was meant to exclude.

The handlers reached from the before-F7-select listener read model values and use them directly. handleMaterialFilter starts from an always-true suite condition and a bare `new DynamicObject()` as the org. Type B or C replaces that org, using `reqorg`, and the type A branch probably sets it too. For any other product type, `org.getLong("id")` runs on an empty object. For B or C with no demand org, it runs on null. The handler for material variants dereferences `material` without a check. handleOrderStatusFilter dereferences `org`, then dereferences whatever `loadSingle` returns from `mps_orderstatuscfg`, which is null when the org has no configuration.

Each of these failures ends in the surrounding catch. Today that catch logs the exception and carries on. The event is not cancelled, so the lookup opens with whatever filter was set before the failure, usually none. That is the real problem: a missing field quietly turns a restricted list into the full list.

I want two layers. First, each handler checks its required field up front through the existing `validateRequiredField`, which the supply org check already uses. From its use there I take it that it tips the user and cancels the event, but that still needs a quick look. The material filter reads the planning org `org` as its default instead of an empty object, so types other than A, B or C also fall back to the planning org. The demand org replaces it only for B and C. The message follows whichever org is required: "请选择计划组织。" or "请选择需求组织。". The variant lookup and the order status lookup get the same check, for material and planning org. The handler that already requires `supplyorg` also needs a material check before it goes on to `materialversion`. Second, the catch stays as a backstop, but it now cancels the event and shows an error notification with the exception message. The text is loaded through ResManager like the other strings and needs a new resource key. Unexpected failures are then visible and never open an unfiltered list.

An org that exists but has no order status configuration is different from a missing field. The user has filled in everything they can, so a tip asking them to pick an org would be wrong. Here I let the lookup open with an id-in filter over an empty set, which offers nothing. I could cancel with a message instead, but an empty list is consistent with the rule that only configured statuses are offered. It also keeps that path out of the error handler.

Order matters in the supply org handler. The org check stays first, so its message wins when both fields are empty. In the material filter, the validation runs after the product type branch, so B and C are checked against the demand org, not the planning org.

A test should walk the lookups with fields cleared. With no product type and no planning org, the material and order status lookups should be cancelled and tip "请选择计划组织。". With type B and no demand org, the material lookup should tip "请选择需求组织。". With a supply org but no material, the lookup that requires both should tip "请选物料。". An org without status configuration should offer an empty order status list. Finally, with the planning org set and no product type, the material lookup should offer exactly the materials that org's base-data filter allows.